The form submit-id tag creates a new transaction token in the session every time it renders. With two forms on one page, or two tabs open, only the most recently rendered form holds a valid token, so legitimate submits from the others are rejected as duplicates. Every form should carry the session's current token, and a new one should be made only when the session has none.

Right now doStartTag in FormSubmitIdTag calls TokenProcessor.saveToken on every render, which puts a fresh value under Globals.TRANSACTION_TOKEN_KEY. It then reads that value back and writes it as a hidden input named Constants.TOKEN_KEY. Each render therefore overwrites the token that earlier forms in the same session already carry. Any of those earlier forms then fails the token check, even when it is the first time it has been posted. I will read the session attribute first and call saveToken only when it is null, then read the attribute again to pick up the new value. I am not writing my own token generation, because saveToken keeps the format and storage consistent with the rest of the code.

Token rotation after a successful submit stays with whatever code resets or checks the token. That caller-side handling probably needs a look, so that a real duplicate is still caught once the token is reset. The class Javadoc also has to change: it now says a new token is made for each page shown, and that will no longer be true. A test should render the tag twice in one session and check that both outputs hold the same value. A second test should start from a session with no token and check that one gets created and written out.